Several local variables in IndexFragment carry names that mislead the reader. The banner image view is called `linear`, and the removed-item index from the event is called `int`. Nearby screens have similar names, such as `album_image`, `messageAdapter` on non-message lists, and `obj`. The names should say what each value holds, so the code is easier to read and maintain. Behaviour must stay the same.

In IndexFragment's banner setup, the `loadImage` callback looks up the `image_thumb` ImageView and stores it in a variable named `linear`. That name suggests a LinearLayout, which is wrong. In `onMessageEvent`, the code casts `event.obj` to Int and stores it in `int` before calling `dataList.removeAt`. A variable that shares its name with the type hides what the value means. I will rename them `ivThumb` and `position`. The `iv` prefix matches the view-id style used elsewhere, and `position` matches how adapters name list indices.

This is a rename only. Both variables are local and used once, so nothing outside their scope changes, and the cast, the `removeAt`, and the `notifyDataSetChanged` all stay as they are. I am applying the same cleanup in the related files: `ivHead`, adapters named after what they hold, `statusName`, `btnText`, and `wechatPayBean`. No test is needed beyond confirming the build still compiles.